Reading a table's change data now builds scans over file-based relations, and this plan-handling code cannot yet see into them, or into CREATE TABLE LIKE and JDBC relations. It should handle these plans so change data reads work like other sources.

Today this file imports the execution commands through a wildcard, but only specific pieces of the datasources packages: the MySQL, PostgreSQL and SQL Server JDBC providers, the `JDBCRelation` alias from `JDBCRelationEdge`, the Parquet and text formats, and the v2 package. The new change-data reader wraps a CDC file index in a `HadoopFsRelation` inside a `LogicalRelation`. So this code probably needs those datasources types in scope to match such relations. It also needs the helpers on `CreateTableLikeCommandEdge` and the extension methods in `JDBCRelationEdgeOps`.

I bring in all of `datasources._` with a wildcard rather than listing names, because several of its types are likely to be used. The explicit `jdbc`, `parquet`, `text` and `v2` imports use full paths, so they should still resolve. I still need to check that the new wildcards do not clash with names from `command._` or the catalog imports. A test should at least compile this file, and ideally send a change-data scan through it.